Robolectric tests that tap Compose screens flake when several run in the same JVM. The screens share one click throttle, and it keeps the last tap time from an earlier test. Robolectric's clock starts over for each test, so early taps in a later test look like quick repeats of that old tap and are dropped. Each test should start as a fresh process would, with no earlier click counted, so taps land no matter the test order.

In AppStart, when the application instance changes for a new test, the code records it in providersOf, stops the ANR watchdog, and sets up the Facebook and androidx-startup content providers. Nothing resets UI state that outlives the application. LocalSafeClickableInvoker is a CompositionLocal, and Compose holds its default value for the whole JVM. The SafeClickableInvoker behind it keeps lastInvokedMillis. Robolectric restarts its clock for each test, so the stored time can sit ahead of or close to the new clock, and the throttle drops the new test's taps. A fresh process would start at 0.

The best place for a reset is the same branch that runs once per new application, next to stopAnrWatchDog. I don't want to provide a fresh invoker through CompositionLocalProvider in every test, because the screens read the default themselves. I also don't want to change the production throttle just for tests. The default holder is only exposed through the internal getter getDefaultValueHolder$runtime_release, so I call it reflectively, cast the result to State, and set the private lastInvokedMillis field to 0 with reflection. This ties the test setup to the Compose runtime's internal name, so it may break on an upgrade. A comment should explain why the reset exists.

While I'm here, I'm folding the repeated open-and-wait setup in the channel and series fragment tests into helpers. The check that matters is that back-to-back tests tapping a throttled Compose element all register their first taps.